The private field `columnCount2` in PivotTable has a name that says nothing about what it holds. It is set from `this.measures.size()` and then used as the number of measure slots. It decides whether the measure header row gets merged when there is a single measure, and it sizes the per-row slot groups of type-3 cells. Its resemblance to the local `columnCount` invites confusion, and the comments that mention it stay unclear. The field should get a name that states its meaning, with behaviour unchanged.

Right now `columnCount2` is assigned `this.measures.size()` after the measures are gathered. The layout then tests it against 1 to decide whether to merge the measure header row into the row above. In the grouping pass over type-3 cells, every group is a list of `columnCount2` slots set to -1, indexed by `part.index`. After cells are folded, it is reduced by `cols.size()-1`. In all of these uses the value is a count of measures or spec slots, not a grid column count. The local `columnCount` sits right next to it, is taken from `cells.get(0).size()`, and really does mean grid columns. Having the two names side by side is what makes the code hard to read.

I am renaming the field to `measureCount`. I considered keeping the old name and adding a field comment, but that does not help at the use sites, where the mix-up happens. After the reduction, the value tracks spec slots once placeholders are folded. "Measure count" still fits that close enough, so I don't want to split it into two fields.

Every reference has to change together: the declaration, the assignment, the single-measure merge condition, the loop bound in the grouping, and the decrement. The comment describing the groups also has to change, since it names the field. The field is private, so nothing outside the class should break, but a quick search for leftover mentions is still worth doing. Existing pivot layout tests that cover single-measure header merging and multi-measure grouping should pass unchanged.